The admin components report every fatal error by passing a bare severity number, 9 in some places and 9L in others, into the DWLExceptionUtils throw helpers. Nothing at those call sites says the number means "fatal", the literal is repeated dozens of times, and the int/long mix shows it has been copied around rather than chosen. I want every one of these calls, starting with the ROV user admin component, to state the fatal severity by name. Behaviour must not change: the same exceptions, component IDs, error types and reason codes, at the same severity.

In this class, every failure path ends in DWLExceptionUtils.throwDWLDuplicateKeyException or throwDWLBaseException, and the severity argument is always the int literal 9. That holds for the duplicate-key branch of the accessor-entitlement insert and for the generic insert failures with reason 10211. It holds for the three inquiry methods that reject a blank filter or inquiry level with READERR 10202, and for their catch-all blocks, which wrap the failure as a DWLUpdateException with READERR and reasons 10233, 10248 or 10244. It also holds for the timestamp mismatch that raises UPDERR 13700 before any SQL runs, and for the general update failure with 10222. The sibling components do the same thing with 9L.

Nothing is functionally broken. The problem is readability and consistency. A reader has to know that 9 is the fatal level in DWLStatus's scheme, and a bare number gives no warning if that scheme is ever looked up or changed. Having both 9 and 9L in different classes shows how little the literal is understood. I plan to use DWLStatus.FATAL. I expect it holds the value 9 and is typed compatibly with the helpers' severity parameter, probably long, but I need to check that before touching anything. If FATAL is not 9, this stops being a pure rename and changes the reported severity, which is exactly what I want to avoid.

I could have added a private constant in this class or in DWLCommonComponent. That would only move the magic number one level up, and every component would still need its own copy. The status class is the natural home for severity levels and is already imported here because status objects are passed around, so referencing its constant keeps one definition for all the admin components.

One thing to watch is overload resolution. throwDWLBaseException is called here with three shapes: without a leading cause, with a cause but without the trailing String[] parameters and message string, and with both. This file passes an int where the others pass a long. If FATAL is a long, the int-to-long widening these calls currently rely on goes away, and I should confirm each call still binds to the same overload. That matters most for the one with a null cause in the timestamp check. The remaining arguments stay as they are: the component IDs "114", "113" and "111", the error types DKERR, INSERR, READERR and UPDERR, the reason codes, the control object and errHandler. Only the severity expression changes.

Beyond this class, the same substitution has to go through AdminEMComponent, DWLAdminMetadataComponent, DWLAdminEVComponent and probably other components that call these helpers. Otherwise the codebase ends up half-converted. I should search for the literal 9 and 9L in severity position across the project rather than trust memory, taking care not to touch unrelated nines such as reason codes.

For tests, the key property is that nothing observable moves. I would drive a few representative paths: a blank-filter inquiry, a duplicate-key insert and a stale-timestamp update. Each test should assert that the resulting DWLStatus carries the fatal severity, the expected component ID and error type, and the same reason code as before. A small assertion that DWLStatus.FATAL equals 9 would also be worth having, since the whole change rests on that equality.